The order detail binding does not line up with the order overview view model or the activation item that it is supposed to display. It calls generic accessors such as link commands, hint messages and visibility flags that those classes do not expose. It also points at view fields that the base binding class does not hold under those names. The result is that the binding cannot actually be used for the order list entry layout. It should read the real listeners, texts and flags from the view model and item so that order details render and their links fire.

Right now `OrderDetailBinding` computes everything from two sources, `details` and `summary`. From `details` it reads eight commands, two hint messages, a button command and the tracking and hint-link commands. From `summary` it reads a long list of visibility booleans and strings, a command trigger and a title LiveData. The problem is that all of these are asked for under placeholder names like `getSixthLinkCommand`, `getFirstHintMessage`, `isStatusVisible`, `getCommandTrigger` and `getNoteText`. The real view model, `OrderOverviewViewModel`, offers things like `getReturnInvoiceClickListener`, `getMnpHint` and `getDeliveryDocumentsHint`. The item offers `getMnpInfoText`, `getLiveData`, `getOrder` and so on. The view writes also go to `mNoteText`, `mInfoText`, `mHeaderContainer` and `mValidationLayout`, which do not match the views the base class holds.

My plan is to keep the binding's structure exactly as it is: the dirty-flag masks, the default values in the null branches, and which view gets which value. I only change what each local variable is read from. The mapping follows the meaning of each slot. The sixth link becomes the return invoice listener, meta becomes logistics, action becomes SIM activation, and the first link becomes delivery documents. The status command becomes the same-ICCID alert, and the fourth and fifth links become order state and invoice. The third link becomes SIM management, and the button becomes the Zalno/RIX info listener. Tracking and the hint link become the tracking and subscription listeners. On the summary side, the header title becomes the entry date, the note becomes the scheduled date shown while activation is pending, the sequence text becomes the order name, and the info text becomes the MNP info text. The status block and the details block both follow `isShowDetails`. I'm choosing this instead of adding adapter methods with the old names on the model. Placeholder names would hide what each link does and double the surface to maintain.

The trigger passed to most link commands becomes whatever `summary.getOrder()` returns. That is probably not an `ObservableTrigger`, so I relax the local `trigger` to `Object`. The title LiveData that field 0 observes moves to `getLiveData()`, and `getTitle()` now feeds the hint title string instead. I need to be careful that these two do not get crossed.

On the view side, the base class holds `mTitle`, `mValueText` and `mContainer` in place of the old note, info and header container fields. The status area is `mDivider3` plus `mStatusLayout`. So `mStatusLayout` takes the validation result and the status visibility, and the divider takes the same visibility. The divider also becomes the view that gets the below-rule for `statusAnchorId`. The constructor's tag clearing has to follow the same renames.

A few accessors still have no counterpart, so other files must change with this one. The view model needs `useBottomAnchor`, which I would base on the service availability cache setting. The item needs `isFifthLinkVisible`, `isSixthLinkVisible` and probably the tracking-availability checks. The data binder mapper then has to create this binding for the order list entry layout, and `ActivationItemBinding` for the meta layout, instead of the old generated implementations. I still need to check whether anything else in the project relied on the placeholder accessors.

A test should bind a view model and an item and check several things. Each link view should receive the expected listener, with the order object as its extra argument where the binding passes the trigger. The note view should appear only when activation is pending. The status layout and divider should share visibility with `isShowDetails`. The title should follow the item's LiveData. With a null summary or null details, every view should fall back to the existing defaults: empty commands, false flags and null texts.